Once the app has started, it has no way to fetch the signed-in user's info from the server again. After something that changes the account, screens keep showing a stale user. I want a way to re-read the user from the server, save it, and update whatever observes it. If the request fails, the app's network-error state should be flagged.

Today AppViewModel holds the userInfo and networkError live data and the PayPal order repository, but it has no call that goes back to the server for the user. So anything that changes the account leaves userInfo stale until some other path reloads it. The obvious home for a refresh is AppViewModel, because it already owns userInfo. I'll build a BaseApiPresenter and call the App.Person.QueryInfo request through ApiService.queryUserInfo, the same pattern the application class uses for its fire-and-forget reports. I'll use requestWithError, not requestSimple, because a failure here should set networkError to true rather than be dropped.

On success I save the user through UserInfoManager first, so the stored copy and the posted value agree. Then I set it on userInfo. I call setValue rather than postValue, which assumes the callbacks come back on the main thread. That assumption still needs a check against BaseApiPresenter. A test should confirm two things: a successful response updates both the stored user and userInfo, and an error sets networkError and leaves userInfo unchanged.